On a coupon's detail screen, tapping the add control on a product row records the tap, but that row does not switch to its "Added to list" state until the server answers. The tapped row should show that state at the next layout, so the shopper sees the tap took effect.

When a product row's check layout is tapped, the adapter sets that product's shoppingListItemId to a placeholder timestamp straight away, so later taps are ignored. It then calls notifyItemChanged(tag), where tag is the index into productsList. The adapter puts a header at adapter position 0, so list index tag sits at adapter position tag + 1. As it stands, the adapter refreshes the row above the tapped one, or the header when tag is 0. The tapped row keeps showing its old state until the real id arrives later through updateProductShoppingListItemId or updateProductTile. The fix is to notify tag + 1. It is probably worth checking whether other index-based notify calls in this adapter make the same off-by-one mistake.

For the test, I extend the coupon flow in CouponJobsTest. After clicking the "Whole Milk Gallon" row, I force one measure and layout pass on the RecyclerView. Then, before waiting on the server items, I assert that the view holder at adapter position 1 shows "Added to list", compared case-insensitively. That pins down the immediate placeholder rendering, separately from the later server reconciliation.